Toast calls across the phone UI pass a bare `1` as the duration to `ToastUtils.showToast`, which hides that these messages are meant to be long toasts. The calls should state the duration by name so readers see the intent and the value can't drift into something meaningless.

In `LocusSetActivity.showToast` and in many listeners and tasks elsewhere (search and load-more listeners, community query and join tasks, the login receiver, upload and verification-code handlers), the duration passed to `ToastUtils.showToast` is the literal `1`. Android defines `Toast.LENGTH_LONG` as 1, so the behaviour is a long toast. The literal just doesn't say so.

I'll replace every `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file. Behaviour stays identical because the constant has the same value. I'm not changing `ToastUtils` to take a default or a boolean. That would mean touching its signature and every caller's semantics, when naming the constant is enough. I also won't switch any call to `LENGTH_SHORT`, since keeping today's long duration is the point. One thing to keep in mind is that the `LoginResultReceiver` text may be null; that is unchanged here. A test only needs to confirm that the duration passed equals `Toast.LENGTH_LONG`.